The test for the two-floor screen only checks a tap made right after the screen opens. If the elevator state changes while that screen is open, a tap must still start guidance from the new state toward the tapped end, not from stale values. That case needs test coverage.

Today the test registers a site and answers the state with 3 and 7, then checks that the floor list has two entries. It reloads the list after the access change and opens TwoFloorsActivity. It taps the bottom end of the UIKoneDumbbell and asserts guidance with 7 and 3. So it only shows that the tap uses the state from when the screen was built. It says nothing about a state answer that arrives while the screen is up. A screen that caches its floors at creation would pass this test and still guide from an old floor.

I'll add a second state answer of 3 and 9 after the screen opens. Then I call App.follow() to consume whatever that answer starts, which is probably a refresh or relaunch that the harness queues. The tap then goes to the view from the original twoFloors instance, and I expect guidance with 9 and 3. If the screen is relaunched and not updated in place, that lookup may need a second look. I'm also renaming the test so it describes the two-floor screen whose tap goes to the tapped end, and not the tap opening guidance.